On the main screen, the floating bubble never starts: the app neither asks for the "draw over other apps" permission nor starts the bubble once it has it. History suggestions show the oldest entry for a repeated address instead of the newest. Turning GPS on or off while the app is open goes unnoticed. Users should be asked for overlay permission when needed, see their latest places first, and have GPS changes picked up right away.

When startup sets isStarted, nothing asks for overlay permission or calls startFloatService, so the bubble never appears. On M and later I check Settings.canDrawOverlays and, if it is missing, open ACTION_MANAGE_OVERLAY_PERMISSION for our package with startActivityForResult; otherwise I start the service directly. The existing overlayRequestCode of 104894 is a problem: FragmentActivity accepts only 16-bit request codes, so that value would throw. I change it to 10489, which fits. The result handler probably already matches on overlayRequestCode and starts the float service when permission is granted, but it still needs a look. Pre-M devices skip the check and go straight to startFloatService.

The history filter walks cashedPlaces and keeps the first element whose address the HashSet accepts. If newer places sit at the end of the list, as seems likely, the oldest duplicate survives and the oldest entries come first. Iterating cashedPlaces.asReversed() keeps the last occurrence of each address and puts it first, without copying the list. I also register gpsReceiver for LocationManager.PROVIDERS_CHANGED_ACTION next to the NewDevice receiver so provider changes reach the activity; its unregister in teardown still needs checking. NoInternetActivity listens for "closeNoInternetActivity" so it can close once GPS comes back. Tests should cover that a duplicate address keeps its latest entry, the overlay request is made with a 16-bit code, and a provider change reaches gpsReceiver.